When a forced app update is accepted and the download then fails, for example because the server answers 404 or the connection drops partway, nothing tells the user. The download notification stays as it was, and the update dialog, which cannot be skipped for a forced update, goes on covering the home screen. The user is left stuck on a screen that will never move forward. On failure the user should see a notification reading "下载失败" and a toast reading "下载更新失败", and the forced-update screen should stop blocking them.

Right now the download task's `onFailure` callback has an empty body, so a request-level failure leaves the notification and the UI untouched. An `IOException` thrown while the response body is being read is not caught there either; the only cleanup is the `finally` block that closes the streams. On the UI side, `receiveUpdateProgressEvent` in `UpdateOnlineUtil` finishes only when `event.percent == 100`. Until that value arrives the dialog stays up and the listener stays registered. For a forced update, that means the app waits on the dialog forever.

I want to carry the failure over the progress event channel that already exists, using a negative percent, and not add a new event type. This keeps the listener single-purpose. `onFailure` should clear the progress bar, set the notification text to "下载失败", notify under the same version-number id, and post `UpdateProgressEvent(-1)`. The body-reading path should catch its `IOException` and pass it to `onFailure` so both failure routes behave the same. In the listener, a negative percent shows the toast instead of writing a percentage into the message view, and it takes the same exit as 100: unregister and dismiss the dialog. The forced path probably finishes the activity after dismissal, but that still needs a look, because the test depends on it.

The test should force the update and point `downloadUrl` at a URL that returns 404. It should click the positive button, then wait until the first notification's `EXTRA_TEXT` is "下载失败" and `home.isFinishing()` is true. Finally it should assert that the latest toast is "下载更新失败". It needs to restore the seed's `isForce` and URL in a `finally` block so other tests are unaffected.